In the coach schedule timeline, the decoration stops drawing as soon as it hits a child view that has no adapter position, such as one being removed or animated. Every item after it then loses its timeline marks. Only that one child should be skipped, and the rest should still be drawn.

Inside the per-child loop of TimeLineDecoration2's drawing pass, I compute itemIndex from the child's adapter position and bail out with return when it is below zero. A child can report -1 while it is being removed or is otherwise detached from the adapter. Because return leaves the whole draw method, every child after it in the loop gets no timeline decoration for that frame, so the visible gap comes from one transient view. Changing that guard to continue skips just the bad child and keeps iterating.

I leave the empty-data check as a return. An empty data list applies to the whole adapter, so stopping the pass there is correct. The later lookup into getData by itemIndex still assumes positions match data indices and that getStime is non-null. This change does not address either assumption. A test should place a child with position -1 before valid children and check that the later children are still decorated.